The video screen still drives playback through calls with short, unclear names (a, c, z, l.a, w.a) and through two helper factories from the `unnamed` package. Nobody can tell from reading it what prepares, seeks, pauses or releases the player, and the same pattern runs through the audio service and the listeners. I want the screen to use the player library's public, descriptively named API for building the player, the cached progressive source and the playback controls. Behaviour must stay as it is: same download cache, same user agent, same resume position, same pause and release points.

Today `prepareMedia` wraps a `MediaDataSourceFactory` (context plus a user agent from `MediaUtil.getUserAgent(this, "media-app")`) in a `CachedDataSourceFactory` over `DownloadCacheHolder.getDownloadCache(this)` with a bare `2`. It then hands `player.a` a source built by `new w.a(...).a(Uri.parse(uri))`. `onCreate` gets the player from `l.a(this)`, calls `c(true)` to start, and seeks with `a(position)` only when position is non-zero. It attaches a `VideoPlayerListener` through another `a` overload. `onPause` calls `c(false)` and `onDestroy` calls `z()`. The meaning has to be read off the comments, because the same letter covers prepare, seek and add-listener depending on the argument type.

The need is readability and one consistent API. The fix is to use the library's own types throughout. `ExoPlayer.Builder` builds the player. A `CacheDataSource.Factory` sits over a `DefaultDataSourceFactory` with the same context and user agent, and a `ProgressiveMediaSource.Factory` creates the source from a `MediaItem`. The playback calls become `setPlayWhenReady`, `seekTo`, `addListener` and `release`. The flag `2` is not self-explanatory. I believe it corresponds to `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, so I'll use the named constant. That needs confirming against the old helper, because a wrong flag would change how cache failures fall back to the network.

I'll keep `prepareMedia` as one call that takes the player and the uri, and prepares with the built source. `VideoPlayClickListener` depends on that shape: after an error it re-prepares, seeks back to the saved position and clears `needsReload`. Splitting the call into set-source plus prepare would work, but it would spread the reload logic over more call sites for no gain. Creating the source straight from a `MediaItem` with the default factory is also tempting, but it would drop the download cache, so I'll keep the explicit cache factory chain.

The edge cases stay as they are. The seek is still skipped at position 0. The seek happens after prepare, as before. `onPause` still null-checks the player, because `onDestroy` nulls it after release, and `playerView.setPlayer(null)` still precedes release. The `loading.a()` call on `RotateLoading` belongs to that view library, not the player, so I'll leave it alone even though the name is unclear.

This only holds together if the rest moves in step. `VideoPlayerListener` must implement `Player.Listener`. Its error handler needs the error type check, which means a cast to `ExoPlaybackException`, and the overlay should key off `Player.STATE_BUFFERING` rather than a literal. `VideoPlayClickListener`, `AudioServiceConnection`, `PlayClickListener` and `AudioPlayerService` need the same renames, including the window-index calls and the media description builder. The import of the two `unnamed` factories goes away, but `MediaUtil` stays. Whether those factory classes can be deleted outright still needs a check for other users.

A test should pin down the following. Opening a video starts playback. A non-zero saved position resumes there and zero starts from the beginning. Playback pauses on `onPause` and the player is released on destroy. A second play of the same uri is served from the download cache. After a simulated network error, the next play click re-prepares and returns to the prior position. The buffering overlay appears only while buffering.